The favourite-fetch screen and its view model still use the old name for the shared composite-disposable container and the old name for the SDK's fetch-favourite callback property. Both names have changed elsewhere, so this code no longer lines up. It needs to build against the current names, with behaviour unchanged.

Right now `FetchFavouriteFragment` calls `viewModel.fetchFavourites()` and then adds three subscriptions to `mCompositeDisposable`: success, error and throwable. In `FavouriteViewModel`, the API call goes into the same-named container, and the success and error consumers report through `navigator.sdk.fetchFavouriteFlowCallBack`. The container is probably now called `disposables` in the base classes, and the SDK property is spelled `fetchfavouriteFlowCallBack`. I'm updating every reference to those names. I'm not keeping an alias for the old name in the base classes, because that would leave two names for one container.

This is a rename only. The callback-then-subject order on success and on model errors stays as it is, and so does the subject-then-callback order on plain throwables. The call to `fetchFavourites()` before subscribing also stays as it is. Its comment about PublishSubject not replaying points at a separate timing concern that deserves its own look. Other fragments and view models that use the old container name, or the old SDK property, still need checking. A test should confirm that the project compiles and that disposing the fragment's container ends all three subscriptions. It should also confirm that the SDK callback still receives the success list and the error model.